WorkPraiseUserLoader declares its request handle and its load and hasMore parameters with the unclear short types j.x and j.p. These should be the ordinary RxJava Subscription and Observer types, so the loader reads clearly and matches the list-loader base class as it moves to those types.

Right now the loader keeps the handle of its latest call in a field of type x and overrides load and hasMore with a j.p parameter. The names say nothing about what they are. The sibling loaders and BaseListLoader are moving to rx.Subscription and rx.Observer, so this class has to follow. If the base signatures change and these overrides keep j.p, they stop overriding and the build breaks. Keeping a local alias instead would only preserve the confusion, so I am switching the import, the field and both parameter types to the RxJava names directly.

The behaviour stays the same. No request is made unless both stylistId and workId are non-empty, and hasMore still returns false. If no call is made, request keeps its earlier value, which may be null. I still need to check that the call chain inside load returns an rx.Subscription, because WorkDetailLoader's chain is also being rewritten. I also need to check that RequestUtils, which cancel probably uses, accepts a Subscription.

A test should pin down three things. No request is sent when either id is empty. hasMore is false. cancel handles a request that is still null.